The card model's image field is spelled with a dotless Turkish "ı" (ımageView), so every game activity refers to it by that odd name. It is hard to type, hard to search for, and confusing to read. Please give it the plain ASCII name and keep game behaviour unchanged.

CardModel holds x, y and an ImageView, but the field and its constructor parameter are named ımageView, with a dotless i. I can't tell why the name looks like that. It still compiles because Java accepts Unicode identifiers. The trouble is that anyone typing "imageView" gets a compile error, and a plain search misses every use. NewGameActivity reaches the field on firstCard and secondCard in the match branch, which starts zoom_in and sets View.INVISIBLE, and in the mismatch branch, which sets backImage. TimeAttackActivity does the same.

The fix is a straight rename to imageView. I change the field, the constructor parameter and the assignment in CardModel, then every use in both activities. A compatibility alias isn't worth it, because the field is public and a leftover reference would not compile, so the compiler catches any use I miss. I should still search the project for the dotless spelling, including layouts or other classes that may build a CardModel. Nothing in the game logic changes. A test only needs to confirm that matched pairs still disappear and mismatched pairs flip back.